The Xandr branch of the sealed AdConfig mapping does not line up with the Xandr render config it builds. It passes the slot's gpid under the wrong parameter name and reads a config flag that is probably named differently on the init config. It also sets brand metrics through the wrong name. The mapping should build a valid Xandr config again. The gpid should still be forwarded only when the config enables it, and brand metrics should be on whenever brand metrics are present.

Right now the Xandr branch hands the gpid to a `fallbackAdUnit` argument when `config?.gpidEnabled == true`. It sets `enableBrandMetrics = brandMetrics != null`, but `XandrAdConfig` declares `brandMetricsEnabled`. The gpid should go into `gpid`, gated by the init config's `enableGpid` flag. I want to keep the `== true` comparison so that a null config keeps the gpid out, exactly as the existing comment says. The brand-metrics argument just needs renaming. The branch ends with `as T`, and I will leave that cast alone.

The imports also need work. `AdvertisingConfig` is now an alias for `InitConfig`, which probably carries `enableGpid`; that still needs a look. I am aliasing the model types `HeaderBiddingConfig`, `PerformanceConfig` and `Size` as `HeaderBidding`, `AdPerformance` and `AdSize`, and importing `NativeAdConfig`. Aliasing keeps the existing names in this file working, so I don't have to rename call sites.

`XandrAdConfig` and `DisabledAdConfig` now implement `BaseAdConfig` with overridden `adUx` and `adPerformance`. So the other branches, such as `OptOut`, should be checked against the new types too. A test should map a Xandr config three ways: with `enableGpid` true (gpid set), false (gpid null), and a null config (gpid null). It should also check that `brandMetricsEnabled` follows whether `brandMetrics` is present.